The `doCalculation_Calculation2` method has leftover clutter. It declares `junkInit` and `junkFlag`, which nothing uses. It also copies the dialog result array into two single-use temporaries before reading the host name and the port. This makes the generated calculation harder to read and review. The cleanup should leave behavior, logging and the values assigned to `s_hostName` and `s_port` unchanged.

Right now `doCalculation_Calculation2` declares `int junkInit = 0` and `boolean junkFlag = true` next to the trace log lines for `b_junk`. Nothing later in the method reads them, so dropping them is pure noise removal. Further down, the method casts `sl_returnVal.getValue()` to `String[]` twice. It stores the result first in `returnVals` and then in `returnVals1`, and each array feeds one `OiixFunctionOps.elementAt` call, at index 0 for the host name and index 1 for the port. I want to inline the cast straight into each `elementAt` argument and not keep the locals around.

I am keeping two separate reads, not collapsing them into one shared array. The existing comment says the value is re-read for the port, so each `getValue()` call and cast still happens just before its own `elementAt` call. The order of evaluation matches what happens now, and so does the `ClassCastException` behavior if the value is not a `String[]`. The trace messages and the platform vector setup stay untouched. Nothing outside this method should reference the removed locals, since they are method-scoped. A test should confirm that `s_hostName` and `s_port` still get elements 0 and 1 of the dialog result, and that the logged expressions stay the same.